The permission helper `Context.hasPermission` relies on an import with an unclear short name, `c.h.d.a`, and calls `a.a(this, permission)`, which says nothing about what it does. It should use the standard, readable AndroidX permission-check API so the extension is understandable and maintainable.

Today `hasPermission` imports `c.h.d.a` and compares `a.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The name is unclear, and a reader can't tell from this file that it performs a permission check. From the signature, taking a Context and a permission string and returning a grant code, it is probably the AndroidX compat permission check. So the clear replacement is `ContextCompat.checkSelfPermission` from `androidx.core.content`. The comparison with `PERMISSION_GRANTED` stays exactly as it is. I'd rather use the library's documented entry point than keep the opaque alias or write my own check with `Context.checkSelfPermission`, because the compat call also behaves correctly below API 23.

I still need to confirm that androidx.core is a declared dependency of this module. Other files that import `c.h.d.a` or similar short names probably need the same treatment. A test should check that `hasPermission` returns true for a granted permission and false for one that is not granted.